The theme colour accessors have layout-style names like getMargin and getPaddingRight, but each one returns a colour. Screens such as the video page end up tinting bottom-bar icons with a "padding" getter. The accessors should be named for where each colour goes, so theming code reads correctly and is hard to misuse.

In VideoPageActivity the theme method paints the bottom control with theme.getMargin() and tints the delete, restore and share icons with theme.getPaddingRight(). ThemeItem's own comment says every int except iconResId is a colour whatever its name says: margin is the panel background and paddingRight the bottom-bar icons. The names come from the stored field names. ThemeManager saves the chosen theme under those field names, so I leave the fields alone and rename only the accessors. That keeps stored themes readable, whereas renaming the fields would probably break whatever is already persisted.

The call sites then read getPanelColor and getBottomBarIconColor. MediaPageActivity, PhotoPageActivity, AlbumPhotoActivity, PrivacyMediaFragment and SelectMediaFragment need the same treatment, and any other callers of the old getters still need a look. A test should check that each renamed getter returns the same field as before, for example that the panel colour still comes from margin, and that a saved theme still loads with the same colours.